The custom slider widget and several other views and bindings in the app look up their inflated child views through a helper taken from the Kotlin standard library's `kotlin.io.CloseableKt` class. That class exists to close resources and is not where a view lookup belongs. The lookups should go through the standard AndroidX view binding helper instead. Behaviour must stay the same, including which missing child id gets reported.

Right now AgSingleSliderItem checks five children in order. Those are points_text, redeem_text, single_slider, slider_top_textview and your_points_textview. Each check calls `CloseableKt.findChildViewById`, and `id` is updated before each lookup so a failure reports the first missing child. Only redeemText, singleSlider and sliderTopTextview go into AgSingleSliderItemBinding; the other two are checked for presence only. The trouble is the dependency itself. `kotlin.io.CloseableKt` is a resource-closing utility, so it is unclear why a view lookup would live there. Leaning on it ties layout code to an unrelated Kotlin class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the accessor meant for this job. It returns the child or null, which is exactly what the null checks here already expect.

So I swap the import and the call target and leave the nested checks, the `id` tracking and the casts alone. I won't turn these into plain `view.findViewById` calls. That would go a different way from the binding classes such as ListHeaderItemBinding and FacilityListItemBinding, which use the same helper. The same one-to-one swap applies to RangeSliderItem, Disclaimer, AgImageTextView, AgCheckBox, TextButtonWithArrow and the generated-style bindings. I still need to grep for any remaining `CloseableKt` imports and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that the binding builds. It should also check that removing a child like single_slider still raises the error naming that id.